The job materials screen lists the user's CVs and portfolio files and lets them delete one, but there is no way to add a file from it. Users need to pick a CV or a portfolio document on the device and upload it from this screen. The upload should go through the app's existing upload queue and worker so it survives the screen going away. Until it finishes, the screen should show which kind is uploading and block a second pick. Afterwards the list should refresh. A file that cannot be read or is over the size limit should produce a clear error. Tapping a material should open it in a viewer, and a preview no viewer can open should show an error.

Right now the view model handles only loading the job map's me record, deleting a material and clearing the shown messages. Its SuspendableTask-style state covers the id being deleted, the shortened lists with a "Deleted" notice, or an error. JobMaterialsUiState already carries uploadingKind and pendingExternalAction slots, but nothing sets them from here, so the screen has nothing to bind an upload button or a picker to. The screen is also moving to a shared state holder with pick, preview and delete actions, so the view model needs entry points those actions can call.

I'll add upload(kind, uri). It first asks UploadHelpers.constraintsFor(kind) and returns quietly when that gives nothing. Next it marks uploadingKind and clears any earlier error and notice. In a coroutine it reads the session's epoch from uploadQueue.getUploadedBytes(), stages the picked content with contentStager.copySelection up to constraints.maxBytes, and enqueues a task on RoomJobMaterialUploadQueue. I could do the network upload directly in the view model, as deleteMaterial talks to the backend. I prefer handing the task id to JobMaterialUploadScheduler, because the worker survives the screen and the queue already ties tasks to the session. Once the task is queued I poll uploadQueue.canUpload(taskId) every 500 ms. When it reports true I clear uploadingKind and call load(), so the new file appears from the server instead of being spliced into the lists locally.

There are a few edge cases. A missing epoch probably means no session, so I treat it as a failed enqueue. An IOException while staging, which is probably also how an oversized pick shows up, is treated the same way. In both cases uploadingKind is reset and the COULDNT_READ_MATERIALS_OR_SIZE_LIMIT_EXCEEDED message is shown, so the button comes back. The polling loop runs in viewModelScope, so it stops when the view model is cleared. The worker still finishes the upload, and the next load would show the file. Whether the loop can spin forever if a task never ends needs a look at what canUpload reports for a failed task.

I also need consumeExternalAction(), which the screen calls once it has opened the picker or viewer so pendingExternalAction is cleared. I also need showError(message), for a preview that no viewer could open. The screen gets an upload button per kind, tagged "material-upload-" plus the kind id and disabled while uploadingKind is set. It also makes rows clickable for preview and routes delete through the shared actions.

The screen test should start with only the portfolio file on the server. It registers a content provider that serves a small PDF named cv.pdf, picks it with Upload CV and waits for the worker. Then it checks that cv.pdf is listed and stored on the backend, and that a confirmed delete still removes it from both.